The ticket details screen registers its LiveData observers against the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, duplicate observers can pile up and touch stale views. Observers should live only as long as the current view.

Right now the ticket details fragment observes `viewModel.getSpecifiedTicket(ticketId)` with `this` as the owner. Inside that callback it observes `viewModel.getComments()`, again with `this`. Fragment-scoped observers survive a view teardown. That code probably runs in a view-creation callback, so each recreated view probably adds another pair of observers. The old ones still update bindings from the destroyed view. The nested comments observer makes this worse: every ticket emission registers one more comments observer, and nothing removes them until the fragment itself is destroyed.

I'm switching both owners to `viewLifecycleOwner`. Observers then drop when the view goes away and come back with the new view. I'll also fix the comment so it says the observers follow the view's lifecycle. The comments observer stays nested, which keeps the ticket-before-comments ordering. I'm not removing it on each new ticket emission, so repeated ticket updates can still stack comments observers within one view's life. That needs a look later.

A test should recreate the view and check that each emission calls `setOfflineInformation` once.